Three problems in the advanced settings screen need fixing. When the scanner radio app becomes installed, the leftover "not installed" placeholder is not cleared. The back-press handler stays attached after the view is gone. Declining a theme or similar change in the confirmation dialog leaves the screen still reacting to the resulting preference reset. Each causes stale or wrong settings behaviour.

When the scanner radio app is installed, the code checks whether a stored value equals the not-installed string and, if so, clears the summary and calls setScannerRadioPreferences with empty values. The check reads "scanner_radio_uri", but the not-installed text is probably stored as the description rather than the URI. So the comparison likely never matches and the stale placeholder survives. I'll compare against "scanner_radio_description" and update the comment to match. The back callback is registered with `this` as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives, so callbacks could pile up or fire with no view. Using viewLifecycleOwner ties the callback to the view, matching where it is added.

In the decline branch of the confirmation dialog, the editor writes the old value back, which presumably triggers the preference change listener again. Setting acceptInput to false first should stop that restore from being treated as new user input and re-prompting. I still need to check how acceptInput is read in the listener and where it is set back to true. Tests should cover three things: a stored not-installed description clears after install, there is a single back callback across view recreation, and declining a theme does not re-open the dialog.